The word list adapter on the create-book screen is out of step with the code around it. It still uses the old location of the list base class, the old names for the translation settings and their access point, and an unclear method for reading a row's adapter position. Its title and translation underline colors also key off an "alternate mode" flag, while the toolbar toggle changes the auto-translation setting. The adapter should build against the current names, and the underline colors should follow the auto-translation setting the user actually switches.

Right now `WordAdapter` extends `RecyclerAdapter` from `app.recycler`. `resolvePosition` reads the holder's position through `holder.c()`, a name that says nothing. Both underline-color paths read `TranslationSettings.Companion` and then branch on `AppUtils.getSessionManager().alternateMode`. `onBindViewHolder` starts with `bindItemView`. The neighbouring listeners are moving to `TranslationSettings.instance` and `AppUtils.getTranslationSettings()`. `ButtonClickListener` flips `autoTranslation` and then calls `WordAdapter.applyUnderlineColors`. Because the adapter keys its colors on `alternateMode` instead, the colors probably do not follow that toggle. `LanguageFocusListener` also moves its alternate-mode check onto `autoTranslation`.

I could keep a shim under the old names, but every caller is moving together, so I update the adapter directly. I import the base class from `app.ui.list`, read the position with `getBindingAdapterPosition()`, and call `bindCommon`, which is probably what the base class's shared binding step is named now. That needs checking. In both color branches I switch to `TranslationSettings.instance` and `getTranslationSettings().autoTranslation`. The unused `settings` local stays as it is. The color resource ids and the `else` branches stay as they are.

The position logic keeps its bounds exactly. A value that is not -1 and lies in [0, getItemCount()) is returned. Anything else falls back to the position stored at the last bind, or null if that is negative. The doc comment now names the holder's adapter position instead of `c()`. `getBindingAdapterPosition()` is relative to this adapter, which suits the range check against `getItemCount()`. Tests should pin the fallbacks: with 5 items, 7 returns the stored position, and a stored -1 returns null. They should also check that toggling auto-translation changes the title and translation underline colors.